In RealNameActivity and several other screens (MeInfoActivity, PayPasswordOkActivity, AddFriendActivity, MeFragment), the array of permissions that cheackPermission checks and requests is named storagePermissions. It holds only Manifest.permission.CAMERA. The name is misleading: readers expect storage access, and MeFragment even needs a comment to explain it. The field should be named for the camera permission it holds, with no change in behaviour.

Today RealNameActivity keeps a final array, storagePermissions, whose only entry is CAMERA. On M and above, cheackPermission walks that array. It skips empty entries, blanks out each entry that is already granted, and clears a flag when one is not granted. If the flag is clear, it calls requestPermissions with the array and request code 321, then returns 1 or 0. Nothing about storage is involved. The same pattern with the same wrong name exists in MeInfoActivity, PayPasswordOkActivity, AddFriendActivity and MeFragment, so I will rename it to cameraPermissions everywhere for consistency.

This is a pure rename. I keep the logic exactly as it is, including mutating the array in place and the request code 321. Other code may read these fields, such as onRequestPermissionsResult handlers. Those still need a check so that none still refers to storagePermissions, or the build breaks. In MeFragment, the doc comment that excused the name can now simply describe the contents. No new test is needed beyond a successful compile. An existing permission-flow test, if any, should still pass unchanged.